The Robolectric screenshot walkthrough in AppStart, which starts at the splash screen and follows the app through its screens, still depends on real Google Play Services. The app registers for push through Play Services, and under Robolectric nothing is there to answer, so the app-start test does not run the way it would on a device. The walkthrough should instead get working Play Services availability and push registration, so that every screen renders against the local fake server.

AppStart starts the fake ApiServer and points both ApiClient.baseUrl and ISMACService.baseUrl at it. It then builds SplashActivity and follows the flow while taking screenshots. The ISMAC library asks Play Services whether it is available and for a registration id, and probably does this early in the flow. Robolectric has no Play Services, so that path probably fails or stalls. The notification example test in the library solves the same problem with ShadowGooglePlayServicesUtil and ShadowPlayServicesRegistration. I want AppStart to reuse those two shadows rather than mock ISMAC itself or add a test-only branch in the app. That way the real library code still runs.

I am adding both shadows to AppStart's @Config next to the existing qualifiers. I am also calling ShadowPlayServicesRegistration.install before SplashActivity is built, so that registration is in place when the splash screen first asks for it. The example test installs against its activity. Here there is no activity yet, so I pass MisaApplication.Companion.getInstance(). I still need to check that the application instance exists at that point in the test. The walkthrough should then reach the login screen and the screens after it without touching the network.